The category detail screen in the home tab is wired to its list adapter through names that do not belong to the adapter library the app uses: a load-more module fetched by an unclear accessor `m()`, a listener assigned straight into a field, and a navigation callback type from another package. Sibling screens such as search results, team videos and teenager videos are moving to the library's public load-more, listener and navigation types. This screen should do the same, so it builds against them and behaves as before: load-more fetches the next page, and video and author taps still navigate.

Right now the fragment gets a `LoadMoreModule` from `adapter.m()` and assigns an `OnLoadMoreListener` straight into its `loadMoreListener` field. It sets the video click handler through `adapter.onVideoClickListener` and hands `new DefaultNavigationCallback()` to the author-home navigation. Those types come from `module`, `app.listener` and `navigation.DefaultNavigationCallback`, and they don't line up with the BaseQuickAdapter API that the other screens are moving to. I can't tell what `m()` means from its name. The public equivalent is `getLoadMoreModule()`, which returns a `BaseLoadMoreModule` whose listener is set with `setOnLoadMoreListener`.

I'll switch the imports to `com.chad.library.adapter.base.module.BaseLoadMoreModule` and `com.chad.library.adapter.base.listener.OnLoadMoreListener`. The field write becomes a setter call, and I keep `setEnableLoadMore(true)` before `setAdapter`. I'll use `navigation.NavigationCallback` for the author route, as the teenager and search screens do. The click handler field becomes `videoClickListener`. That has to match whatever `HomeMutiVideoAdapter` actually declares, so I still need to check the adapter. I could leave a small shim that keeps the old names, but that would keep this screen apart from its siblings for no gain, so I'm doing a direct move.

Behaviour must stay exactly the same. Load-more still calls `loadData(1)`, which advances the page instead of restarting at 0. Type 0 still opens `/dance/video/detail` with `video_id`. Type 2 still opens `/author/home` with `user_id` from `getAuthor_id()` and passes `getContext()`. Any other type is still ignored. A test should check three things. First, a load-more trigger calls `loadData(1)`. Second, load-more is enabled once the adapter is attached. Third, types 0 and 2 go to the right routes with the right extras, and other types do nothing.